The bill list screen shows wrong or unstable results in several cases. Filtering by category uses partial text matching, so a bill whose category id is only a substring of a selected id, such as "1" inside "12", is wrongly included. Refreshing the list adds the "全部/账单/退款" tabs again each time. A bill with attribute 3 and an empty child list crashes the amount sort. Re-filtering can also run while the same bill collection is being rebuilt. The list should match categories exactly, show each tab once, survive empty child lists, and never read half-built data.

`processRawData` launches work that clears `bills` and refills it on the default dispatcher through `withDefault`. `getBillsList` filters and sorts the same mutable list on `Dispatchers.Default`, probably when the tab or sort order changes. Nothing orders the two. A tab switch during a reload can iterate `bills` while it is cleared and refilled, which gives a concurrent-modification failure or a partial list. My fix is a single `Mutex` held by both: `getBillsList` takes it around its `withContext` block, and `processRawData` takes it around the `withDefault` block. A coroutine mutex fits here and `synchronized` does not, because both sides are suspending and the lock has to be held across the dispatcher switch. Plain `synchronized` would also block a thread. Copying the list before filtering would only move the race to the copy.

The category filter in the `TYPE_CHART_CATEGORY`-style branch checks `(categoryIds ?: "").contains(it.categoryId)`. That is substring matching on a comma-joined string, so a bill with id "1" passes when "12" is selected. Splitting on "," and checking list membership makes the match exact. For the same reason I am changing `processCategoryIds` to return the `List<String>` it already builds instead of joining it. Its callers probably use `.contains(...)` on the result, which now becomes exact list membership without further edits. I still need to look at each caller to make sure none concatenates the result or passes it somewhere that expects a string. The doc comment and the example in it need updating to describe a list.

Tabs are added inside `processRawData` every time `showTab` is true. Since the method runs again on refresh, probably from the EventBus subscriber, the TabLayout gains another set of three tabs on each pass. A `tabsAdded` flag on the activity, set when the tabs are first created, stops the repeats. I prefer this to clearing and re-adding the tabs. Removing all tabs would fire selection callbacks and reset `tabPosition`, and the user's current tab would be lost. The group's visibility still follows `showTab` on every pass, so hiding and showing keeps working.

For attribute 3 the sort key reads `it.childList?.get(0)?.amount`. The safe-call guards only against null, not against an empty list, so an empty child list throws. `firstOrNull()` falls through to the existing `?: 0.0` default, and such bills sort as zero.

There are edge cases to keep in mind. The mutex is not reentrant, so I have to confirm `processRawData`'s locked block never calls `getBillsList`. The locked block ends in `bills.appendDateItem()` and returns through `return@withDefault`. That label still refers to the inner lambda, so the return keeps working when wrapped. View updates stay outside the lock on the main thread. An empty `categoryIds` now splits to a list holding one empty string, so a bill with an empty category id would match. It is worth checking whether that can happen.

Tests should pin down several cases. With categoryIds "12", a bill with category "1" is excluded and a bill with "12" is included. Expanding a parent with children gives exactly [p1, c1, c2], and unknown ids are skipped. An attribute-3 bill with an empty childList sorts without throwing. Calling `processRawData` twice with tabs shown leaves exactly three tabs. Running `getBillsList` concurrently with a reload always returns a list built from a complete `bills`.